Dp-to-pixel conversion is spread across several helper packages (density, util, views, extensions, an IM keyboard util), each with its own free-function form taking a Context. Callers should use one shared set of Context extension helpers instead. That keeps conversions consistent and makes duplicate helpers removable.

This bottom sheet imports dpToPx from the density package and calls it as a free function with requireContext() and 15.3f. It does this twice, once for each gap passed to GridSpacingItemDecoration with three columns. The app.extensions package already has Context.dpToPx(dp: Float): Float, which returns dp * getDensity() + 0.5f. So the call becomes requireContext().dpToPx(15.3f).toInt(), and the import switches to app.extensions.dpToPx. I still need to check that the old density helper rounds the same way, so the pixel spacing does not shift by one. The column count and the shared horizontal and vertical spacing stay as they are.

Other callers move the same way. They come from util, views, extensions and the keyboard util's dp2px. To let them switch without renaming, app.extensions gains aliases: dpToPxInt, dp2px, dp2pxFloat, dip2px, dp, and a View.dp. Once every import is moved, the old packages can probably be deleted, but their remaining users still need a look. A test should pin down that the extension gives the expected pixels at a known density, for example 3.